DoctorDao_Impl does not implement single-doctor insert and update. Only list operations such as insertAll are available there. Callers need to add or change one Doctor without wrapping it in a list. Each write should be atomic and match the behaviour of the other DAOs.

DoctorDao_Impl already has an insertAll(List<Doctor>) that runs the whole batch in one transaction. The class is missing insert(Doctor) and update(Doctor) overrides for the abstract DoctorDao. The Entity, EntitySection and User DAO implementations each get the same pair at the same time, so the DAO set stays consistent. I'll write each method as a transaction around the existing adapters. insert goes through __insertionAdapterOfDoctor.insert, and update goes through __updateAdapterOfDoctor.handle, both wrapped in __db.beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That mirrors insertAll and the sibling DAOs.

One oddity: insertAll uses arg2 and this.db rather than __db. I'll use __db in the new methods, but it's worth checking which field name actually exists in this class. DoctorDao also needs to declare the two abstract methods, probably in a base DAO. A test should insert a Doctor, update it, and read it back. It should also cover updating an id that doesn't exist, which probably changes no row.